The delivery status under a chat message does not always agree with the rest of the row. The bubble's side and colour follow whether the sender id matches the current user, but the status label ("sent", "delivered", "failed to send", "failed") follows a separate outgoing flag on the message. The status should use the same sender decision, so a user's own messages consistently read "sent" or "failed to send".

Right now MessageStatus takes a modifier, showStatus and the ChatMessage, and observes message.state. Its labels depend on message.isOutgoing. A null state on an outgoing message reads sent. FAILED reads failedToSend for outgoing and failed otherwise. DELIVERED reads sent for outgoing and delivered otherwise. MessageWrapper, meanwhile, sets isFromMe by comparing chatMessage.sender.id with currentUserId, and that drives the bubble side, padding, highlight and status placement. If isOutgoing and that comparison disagree, the label contradicts the layout. The wrapper's call also passes forMe and chatMessage and no showStatus, which does not match the signature, so that call site has to be fixed anyway.

I will add a boolean outgoing parameter and have the wrapper pass isFromMe and showDeliveryStatus. I could pass currentUserId and repeat the comparison inside MessageStatus, but that would be a second copy of the sender rule. Trusting isOutgoing is the current behaviour, and that flag is the cause of the mismatch. The wrapper's call and the new status previews need the extra argument, and any other callers probably do too.

Tests should cover each case. FAILED reads failedToSend when outgoing and failed when not. DELIVERED reads sent when outgoing and delivered when not. A null state on an outgoing message reads sent. showStatus false shows nothing. An own message sent by email (created as external) that is delivered and passed as outgoing reads sent.